The activities declare their view bindings with several different sets of annotation names for the same thing. Some use BoundView and BoundActivity, some use BindView and ActivityLayout, and some already use ViewById, ResourceClass, AfterViews and OnClick. The elevator activity even mixes OnTextChangeBinding with the newer names. This makes the binding setup hard to read and easy to get wrong when copying from one screen to another. Every activity, the hydraulic calculator included, should use the one naming set (ViewById, ResourceClass, AfterViews, OnClick, OnTextChange), and each screen should behave exactly as it does now.

Today HydraulicCalcActivity marks its class with @BoundActivity, which takes no layout argument. Its sixteen view fields use @BoundView, from diameterView through hintView, including formulaSpinner. calculate() is wired with @OnClickBinding on R.id.calculateButton. switchMode() runs after binding through @AfterViewsBound. updateDensity() listens on pressureView and temperatureView through @OnTextChangeBinding, and updateTemperature() listens on densityView. The methods themselves are fine. Only the annotation vocabulary differs from other screens. The elevator activity already imports ViewById, OnClick, ResourceClass and AfterViews, so that set is plainly the direction the project is heading.

The root problem is that the binding annotations grew up under three names. BoundView, BindView and ViewById all do the same job, and ActivityLayout, BoundActivity and ResourceClass are likewise alternatives for one role. Whatever reads them, probably FieldBinder or a processor behind it, has to know each variant, or some screens silently stop binding. I want one spelling per role.

I could keep the old names as aliases and teach the binder to accept all of them. That only hides the inconsistency and leaves more types to maintain. I could instead standardise on the BoundView family, but ViewById and friends are already used by the elevator activity. The change in this activity is therefore a pure rename of imports and annotation usages. The resource ids and method bodies stay as they are.

A few details need care. The class annotation here has no argument, unlike NormThermoActivity's @ResourceClass(R.layout.calc_norm_thermo). So I need to confirm that ResourceClass accepts an empty form and that this activity still sets its content view the way it did under BoundActivity. OnTextChange must accept an array of ids, as updateDensity relies on two fields, while updateTemperature passes a single id. The focus guards in updateDensity and updateTemperature are what stop the density and temperature watchers from looping, and they are untouched. But they still depend on both methods being registered as watchers, so the rename must not drop either binding.

Beyond this file, NormThermoActivity, ShbCalcActivity, ThermoGraphActivity and ElevatorCalcActivity get the same treatment. Any other activity still importing the old names needs a search. Once no usages remain, the old annotation types can probably be deleted. Whether the binder still references them needs a look, because deleting them while it still checks for them would fail the build, and leaving references around keeps dead code. The retention policy of the new annotations should match what the binder expects.

A test should pin down behaviour, not names. After the activity is created, every field annotated with ViewById should be non-null and of the right widget type. Tapping calculateButton should invoke calculate(). switchMode() should run once after binding. Editing pressure or temperature while focused should update the density text, and editing density should update temperature without re-entering updateDensity. A smoke test that launches each converted activity and checks its bound fields would catch any screen that lost its bindings in the rename.